OwnerStarter builds its default empty maps by naming an empty-map singleton type directly. This is the only code in the class that depends on that type. The maps for items and kg should come from the standard Kotlin empty-map factory so the class relies on public library API only. The empty-map defaults must not change.

OwnerStarter takes an EmptyMap reference from EmptyMap.INSTANCE in two places. The first is the serialization constructor, where it is used when bit 2 of seenMask is clear and, per the comment, for kg as well. The second is the no-argument constructor, where the same value goes into both LabelRequest and kg. That ties the class to a concrete internal type instead of the public MapsKt.emptyMap() factory. I plan to type the local as plain Map, which java.util.Map is already imported for, and take the value from MapsKt.emptyMap(), adding that import. The caller still gets an empty immutable map, so it does not matter that the concrete type is gone. The services list can keep using EmptyList.INSTANCE.

Nothing else about the masks changes. seenMask 0 should still give the same result as the no-argument constructor, and seenMask 3 should still give kg the empty map. A test should check that both constructors produce empty, non-null items and kg maps. The same switch is needed in the sibling DTOs and view models that build default empty maps.